The notification channel presets and the two audio attribute presets in the channel preset supplier are built from bare integers. Importance levels appear as 4, 3 and 2, audio usage and content type as 6 and 4, the audio flag as 1, and the vibration amplitude as -1. Nobody can tell what a preset means without looking up each Android framework value, and a comment is needed just to explain the -1. The presets should say what they mean in the code, using the platform's named values. Every preset must keep exactly the values it has today.

Today the `invoke()` of `ChannelPresetSupplier` switches on `value`. Cases 0 through 6 build a `ChannelConfig` from two resource ids, an importance integer, a `SoundKind` and two flags. Case 7 builds `AudioAttributes` with content type 4, usage 6 and flags 1. Case 8 makes a 50 ms one-shot `VibrationEffect` at amplitude -1. Case 9 is the same audio attributes as case 7 minus the flag, with usage and content type set in the other order. The `else` case builds defaults through `ApiLevelHelpers`. All of it works; the trouble is that the meaning lives only in the numbers, and the comment over case 8 has to spell out the -1.

The fix is to swap each literal for the framework constant with the same value. For importance I want the names `IMPORTANCE_HIGH` (4), `IMPORTANCE_DEFAULT` (3) and `IMPORTANCE_LOW` (2). I could take them from `NotificationManager` or from `NotificationManagerCompat`. The compat class carries the same values without tying the reference to an API level, so I'll import `androidx.core.app.NotificationManagerCompat` here. The audio values map this way:
- content type 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION`
- usage 6 is `USAGE_NOTIFICATION_RINGTONE`
- flag 1 is `FLAG_AUDIBILITY_ENFORCED`
- the amplitude -1 is `VibrationEffect.DEFAULT_AMPLITUDE`

Once that constant is named, the "(-1)" in the comment adds nothing, so the comment should just say "default amplitude". The other comments, about presets 1 and 2 differing only in sound mode and preset 6 reusing one resource, stay as they are.

Alternatives I'm passing on: I won't introduce my own local constants, since they would only duplicate the platform names. I also won't reorder the builder calls in case 9 to match case 7. That is harmless, but it goes beyond a pure rename. The resource ids such as 2132017955 stay as literals in this step. They are resource references, not framework constants, and replacing them is a separate job. The same goes for the `SoundKind` values and the boolean flags.

Where I need care is in matching each number to the right constant, because it is easy to mix up the two importance families. The `NotificationManagerCompat` values are the same as `NotificationManager`'s, so 4 really is HIGH and not MAX, which is 5. Usage 6 has to be the notification-ringtone usage and not the plain notification usage. Every preset must compile down to the same integers as before. The same cleanup is happening elsewhere: `importanceName()`, the intent flag and toast length in the contact and desktop handlers, and the fullscreen window flag and orientation check. I'll keep the style consistent with those.

A test should check that each preset produces the same values as before:
- cases 0 to 6: the importance passed to `ChannelConfig`
- cases 7 and 9: the usage, content type and flags on the built `AudioAttributes`
- case 8: the built vibration, checked through whatever equality or inspection the platform allows

That pins the change down as purely a readability change.